When the device-spec upload fails at startup, the app skips the rest of the stored settings and never logs in, because it keeps whatever server address it held before. A failed upload should still let login happen and leave the upload date unrecorded so it retries.

Right now the settings load in DispatchActivity calls needUploadedSpecs, then LogDeviceInfo and markUploadedSpecs, before it sets the vibrate flags, calls Constants.setConnectionParams with the stored ip, username and password, and restores the volume. If LogDeviceInfo throws, the catch skips everything after it. The process then keeps stale connection params and login never succeeds. I am moving the upload check to the end of that block, so a failure only costs the upload. markUploadedSpecs stays after LogDeviceInfo, so the date is stored only when the upload gets through and is probably tried again on the next start.

The test in DeviceSpecUploadTest has to reproduce this. It stops the receiver so the upload fails, and it seeds settings with an empty dateLastTimeUploaded. It also sets Constants.setConnectionParams to an unreachable address, standing in for what the process held before. It then checks that login still happens and that getLastUploaded stays empty.